The nine-item index fragment is out of step with its base class and the Android support Fragment API. It overrides methods under short, unclear names such as T_, h, r_ and s_, calls g, n and q, and reads fields such as isViewVisible, mActivity and hidden that its sibling index fragments no longer use. Its lifecycle hooks may not be the ones the framework actually calls. The fragment should override the standard Fragment lifecycle callbacks and use the same base-class members, presenter hook and page-tracking call as the other index fragments. The screen should lazy-load, track views and release its view bindings correctly.

Right now IndexNineNewFragment extends BaseChildFragment but talks to it and to the support Fragment through names that say nothing. It sets arguments with g(bundle). It gets the activity with n() and the child manager with q(). It overrides T_, h, r_ and s_ as if they were lifecycle methods. lazyLoad checks isViewVisible, onVisible calls PageTracker.track(getPageName(), ""), and getHostActivity returns mActivity. The sibling fragments, IndexHomeFragment and IndexDdqNewFragment, are moving to onDestroyView, onResume, setArguments, getActivity, getChildFragmentManager, isVisibleToUser, activity and PageTracker.trackPage(getContext(), ""). That tells me the base class and helpers this file depends on are being renamed too. If this file keeps the old names, it probably stops compiling, or its overrides no longer hook into the framework. The worst case is ButterKnife.unbind, which must run in onDestroyView.

I map each opaque override to the lifecycle method its body and position imply. h becomes onDestroyView, because it unbinds views, just as IndexHomeFragment does. s_ becomes onResume and g becomes setArguments, as in IndexHomeFragment. T_ becomes onDestroy and r_ becomes onStart. getChildManager now returns a real android.support.v4.app.FragmentManager from getChildFragmentManager(). Before, it returned an opaque type. I could add thin aliases in the base class so the old names keep working, but that would keep two vocabularies alive. The siblings already commit to the standard names, so I follow them. initPresenter becomes createPresenter. The base class probably declares that hook under the new name, and I still need to check it.

The visibility checks need care. lazyLoad must read isVisibleToUser && isPrepared, so presenter.loadData(70002) still runs only once the view is prepared and visible and the pager has no adapter. In onInvisible the old check on hidden becomes !isVisibleToUser. The branch body is empty, so this has no effect today. Page tracking now passes getContext() instead of getPageName(). What gets reported then depends on how trackPage resolves the context, which I should confirm.

Beyond this file, the base class, PageTracker.trackPage and IntentUtil.openNetSetting have to match these names. A check should confirm three things. The file compiles against the updated base. lazyLoad triggers loading once when the fragment becomes visible after preparation. onDestroyView unbinds the views. The network-settings button should also open settings from getActivity().